In the dialog that shows the agreement text, the second blue-highlighted phrase begins one character too late. Its first character stays in the default colour, so the link looks broken and inconsistent with the first highlighted phrase. The whole phrase should be blue.

In DialogView, a SpannableStringBuilder called style gets two ForegroundColorSpans, both using the "htsd_blue" colour resource. textSpan1 covers offsets 2 to 8 and textSpan2 covers 10 to 15, both exclusive-exclusive. The second phrase in the content string probably starts at index 9, right after a one-character separator at index 8. Because the span starts at 10, the phrase's first character stays uncoloured. Moving textSpan2's start to 9 makes it begin one character after textSpan1's range ends, which matches a layout of phrase, separator, phrase. I'm keeping the hard-coded offsets rather than computing them with indexOf. That would be sturdier, but it is a bigger change and the text is fixed.

I still need to check the actual string and confirm that index 9 is the phrase's first character, not the separator. Any clickable spans on the same phrase probably need the same offset so the tap area matches the colour, and I'll look at those. A test should check that the span starts at 9 and ends at 15 on the content string, and that character 8 stays uncoloured if it is a separator.